Several test classes each look up the AlarmManager themselves and then read the scheduled alarms from its Robolectric shadow, using slightly different code every time. BACK-key presses are simulated differently from test to test as well, and one test sends only the key-down event. I want one shared way to read scheduled alarms and one to press BACK, so the tests stay consistent and easy to maintain.

In RecordEditJobsTest, two tests cast `edit.getSystemService(ALARM_SERVICE)` to AlarmManager and call `shadowOf(am).getScheduledAlarms()`. RecordViewJobsTest does the same with the viewer. RecordRulesTest has a private `alarms()` helper that goes through the application, and NoteListSteps has a `scheduledAlarms()` that returns only the count. These should all reach the same alarm service whether they go through an activity or the application, but it is four spellings of one lookup. I am putting a single helper in AppTestSupport that gets the service from `RuntimeEnvironment.getApplication()` and returns the list of ScheduledAlarm, not a count. The RecordEditJobsTest cases need the list so they can check type, allow-while-idle and the request code of `operation`. NoteListJobsTest callers then switch to `.size()`.

The BACK press gets the same treatment. NoteListJobsTest has a private `back()` that sends down and then up and idles the looper. NoteFileJobsTest sends only ACTION_DOWN and does not idle. A shared `pressBack` that sends both events and idles fixes that inconsistency. It does change when that test's effects happen, so its assertions after `returnResult` still need a look. Leftover imports, such as AlarmManager in RecordRulesTest and KeyEvent in NoteListJobsTest, have to go. The existing assertions are what pin the behaviour down.